Easing on tweens is set through a method with the unreadable name `M1`. Elsewhere, other tween calls already use `ease(...)`. Call sites should use one readable name for setting an easing equation, so the animation code is consistent and easier to follow.

In the shake helper, each of the three rotation tweens gets its easing through `tween.M1(Linear.INOUT)` before it is pushed onto the timeline. Nearby code already chains `.ease(Linear.INOUT)` on `Tween.to(...)`. So two names for the same operation sit side by side, and `M1` says nothing about what it does. Renaming the call to `ease` here, and at the other call sites that use `M1`, makes one name do the job.

This is a rename, not a change in behaviour. The rotation targets stay the same, currentRotation + shakeAngle, then - shakeAngle, then back to currentRotation. The doubled middle duration is untouched, and so is the Linear.INOUT equation. I still need to check that `ease` on this tween type accepts the same equation and returns the same thing `M1` did. Other renames such as `X`→`setTask`, `s`→`onComplete` and `start`→`startIn` belong to the same cleanup in other files. A test should confirm the shake timeline still ends at the original rotation, with the same total duration.